In MyEventListenerBTest, the example report process is deployed to the shared engine again before every test method. This piles up duplicate deployments and versions of the same process definition as more tests are added. The example should be deployed only once for the whole test class.

Right now the `@Before` method `startNrmServer` does two jobs. It deploys `example/report.bpmn20.xml` through the static `engine`'s repository service, and it launches a separate `NrmServer` JVM on port 3700 via `ProcessBuilder`. Because the engine is static and shared, every test method adds another deployment of the same BPMN. Starting the server per test is reasonable, since it is probably torn down in `@After`. Redeploying is not: the resource never changes between tests.

I'll move the deployment into a new static `@BeforeClass` method. That works because `engine` is already a static field. The server start stays in `@Before` so each test still gets a fresh server. I also need to import `BeforeClass`. The one thing to confirm is that no test relies on a fresh deployment per method, for example by deleting deployments in `@After`; that still needs a look. The existing tests should keep passing, and the process definition should exist in a single version.